On the Facebook login screen, the presenter and view method names no longer match the buttons. The Facebook button calls a method named for creating a password, and the create-password label setter is named for resetting one. I want the names to say what each button does, with behaviour unchanged, so the wiring is easy to follow.

Right now `onCreatePasswordClick` in the view calls `presenter.submitSignup()`, which sets onboarding path 3 and posts the signup. `onFacebookClick` calls `presenter.onCreatePasswordClicked()`, and that method's body sets the entry user and onboarding path 4 before the SDK button is clicked. The flow works; only the names are crossed. `setResetPwText` fills the create-password label with `txt_create_password`. I'll rename rather than swap method bodies, so each handler keeps exactly the logic it runs today. The Facebook one becomes `onFacebookClicked`, `submitSignup` becomes `onCreatePasswordClicked`, and `setResetPwText` becomes `setCreatePasswordText`. The contract, presenter and view all change together.

The risk is that the name `onCreatePasswordClicked` is reused with a new meaning. Any caller still using it for the Facebook path, such as existing tests or mocks, would still compile but would quietly run the signup logic. Every caller of the old names needs a check. A test should confirm two things. A create-password click sets onboarding path 3, and path 3 stays even if the post fails. A Facebook click sets path 4 before the SDK button fires.